On the death recovery config screen, if I scroll down and then make the window taller, or press Reset Defaults, the scroll position is corrected but the widgets stay where the old offset put them. They end up drawn in the wrong place until the next rebuild. After any resize or reset, the layout should match the scroll position.

At the end of layout the screen computes contentHeight from the widget end positions plus scrollOffset. Only after that does it clamp scrollOffset to maxScroll(). It has to happen in that order because maxScroll() reads contentHeight. The trouble is that every widget was already placed using the old, larger offset. When the content shrinks below that offset, the clamp fixes the number but not the positions, so the controls sit shifted against what is drawn and scrolled. I can't compute the clamp before placing the widgets, because the height is only known after placement. So when the offset really exceeds maxScroll(), I set it to maxScroll(), call method_41843() to redo the screen's init with the clamped offset, and return. That return skips addFooterButtons() on the stale pass, so the footer is added only by the rebuild.

The second pass can't loop. The offset now equals maxScroll(), and the rebuilt layout should give the same content height, so the strict greater-than check does not fire again. Both rebuild paths, resize and reset, go through the same code. A test should shrink the window, scroll down several steps, grow it back, and then assert exact coordinates of a known row, for example the Pulse speed label and its slider, before it exercises Reset Defaults.